When a screen sets custom pull-to-refresh text on the refresh header, that text only holds briefly. Once the pull passes the release point, the header always shows the default "松开刷新" and the caller's wording is lost. The custom text should persist, with the default used only when none was set.

Right now setMoveText writes the string straight into tvFade and keeps no copy. Later, in the state handling that turns imgFade visible and swaps in tips_refresh_icon, tvFade is reset to the hard-coded "松开刷新". So any text a subclass or caller supplied through setMoveText is overwritten the moment the view reaches that state. The view has nowhere to remember the caller's choice, so it cannot restore it.

I'll keep the value in a moveText field assigned inside setMoveText, and in that state branch use it when it is non-null, otherwise the literal. I prefer this to deleting the setText call, because the same view is probably reused after other text has been written into tvFade, and the default still matters when nobody calls setMoveText. Passing null falls back to the default. A test should set custom text, drive the view into that release state, and check that tvFade shows the custom string. It should also check that without the call it shows "松开刷新".